The helper in Menu that prepares a scrollable text panel is called drawTextBlock, but drawing is not its main job. It sets the scroll limit for a text id from the current panel size and refreshes a screen region. Callers in several menu states read as if they paint text directly. It should get a name that says it loads the block, and every call site should follow.

Today Menu.drawTextBlock takes a text id and calls setScrollLimit with that id, panel width and panel height, using panelWidth and panelHeight as last set by setPanel. Then it calls GameController.drawRegion on a strip at the right edge of the panel. The name hides the important part, which is computing the scroll limit for the state being entered. That matters because some callers depend on it. State 3 adds four line heights to scrollMax right after the call, which only makes sense if scrollMax is already set. I want a name that says "prepare this block", so I'm renaming it to loadTextBlock. I'm not splitting it into separate scroll-limit and draw calls, because every caller wants both, in that order.

The rename has to reach every caller. In Menu these are the states that use ids 31, 199, 29, 28 and 30. In this file they are states 17 to 25, the level entry that reads levelTable[levelIndex][4], and states 34 and 36. Behaviour must not change. A check should confirm that scrollMax and the soft keys for each state match what they were before, and that no drawTextBlock references remain anywhere in the project.